ViewFactory10 no longer fits the ViewCreator contract: its two creation methods, createWithContext and createWithInflater, still accept a ViewType, while the contract probably now passes a RegistryProvider. The factory needs to match again so it builds, and so toggle-item and processing-payment views keep being created.

Right now createWithContext takes a ViewType and compares it with == against ToggleItemViewType and ProcessingPaymentViewType. It builds a ToggleItemView or a ProcessingPaymentView, and per its doc it throws IllegalArgumentException for anything else. createWithInflater just calls super. The other ViewCreator implementations, ChatViewFactory and ViewHolderFactory, are moving their viewType parameter to RegistryProvider. That tells me the interface signature is probably changing, and an override with the old parameter type would stop overriding. I could add a ViewType overload or cast inside the method. I won't, because an overload leaves the interface method unimplemented or falling back to the default, and dispatch would silently go to the wrong place. So I change the parameter type in both overrides and leave the bodies alone.

One thing still needs a look. Kotlin rejects == between types it knows are unrelated. So ToggleItemViewType and ProcessingPaymentViewType probably have to be RegistryProvider instances, or at least comparable with them, for the when branches to keep compiling and matching. Tests should check three things. Each of the two supported types yields its view. Any other value still throws IllegalArgumentException. The inflater path still goes to the default implementation.